AutoRechargePolicyDialog still reaches its host through `baseActivity`, which no longer lines up with how the rest of the project now refers to the host activity. The dialog must keep opening the policy detail and showing the "accept all policies" alert from its current host activity.

The dialog uses `baseActivity` in two places. The first is the `btnArrow` click handler, which passes it to `ActivityUtil.openPolicyDetailLine` along with `policyData`. The second is the positive button's `onSafeClick` path: when `isAllPolicyAccepted()` is false, it passes `baseActivity` to `CommonUtil.showSingleChoiceDialog` and also uses it to resolve `R.string.alert1_688_title` and `R.string.alert1_688_message`. The surrounding work moves callers to a different set of accessors and names, for example `viewModel` and `viewDataBinding` properties and `openPolicyDetailLine` in another caller. This dialog should follow the same direction and use `activity`. I am keeping the change to a reference swap and leaving the call targets and arguments alone, because those already match the target API.

Before I rely on `activity`, I still need to check how `CustomBottomSheetDialog` exposes it. If it is nullable, the `getString` calls would not be acceptable as written. I also need to look for any other `baseActivity` uses elsewhere in this file. A test should confirm two things. Tapping the arrow opens the policy detail for the bound `policyData`. Pressing positive with a policy left unaccepted shows the single-choice alert with the 688 title and message.